In GameRunner's run loop, the pacing variable is named `sleep`, but it holds the time elapsed since the previous round, not a sleep duration. That makes the 1200 ms throttle hard to read. The startup catch also uses an unexplained name, `e1`. Both names should say what they mean, with behaviour left exactly as it is.

Right now the loop keeps a local `sleep` equal to `System.currentTimeMillis() - prevRoundTime`. If that is under 1200 and `animate` is set, the thread sleeps for `1200 - sleep`. Read quickly, that looks like sleeping for some amount and then sleeping for 1200 minus that amount. The value is really the elapsed time since the last round, so I'll call it `elapsed`. Then the check reads as "if less than 1200 ms has elapsed, sleep the rest." The catch around the initial `Thread.sleep(900)` names its exception `e1`. Elsewhere in the file the unused exceptions are called `ignored`, so I'll match that.

I'll keep the assign-inside-the-condition form rather than splitting it out. Splitting it would be a larger edit than a rename needs, and the evaluation order stays the same either way. Nothing else uses these locals, so no other code changes. No new test is needed, since the comparison, the subtraction and the `animate` guard are all unchanged.